The shutdown callback is tied to the device session, but the object whose shutdown it tracks is now the Ktor HTTP client. It should accept and hold that client, so a failed shutdown still marks the session status CLOSED.

Today ShutdownCallback holds a DeviceSession as its owner. Both constructors store it there: the one-argument constructor sets state 0, and the one taking a Flow sets state 1 and ignores the flow. In invoke, the default branch checks whether the argument is a non-null Throwable. If it is, it reaches through the owner to status.update(SessionStatus.CLOSED). The need is that the callback now hangs off the lifecycle of an io.ktor.client.HttpClient, so the owner type has to match what callers pass.

I am retyping the owner field, both constructors and the local inside invoke to HttpClient, and leaving the dispatch on state alone. I could add a wrapper that maps the client back to a session, but that adds a layer for nothing. The open question is whether the status field is reachable from the client type. That needs a look elsewhere, along with every caller that builds a ShutdownCallback. A test should check that a non-null throwable sets the status to CLOSED and that a null one leaves it unchanged.